The onboarding screen has access to the common repository but cannot talk to the Bravebex API provider, so onboarding steps that need Bravebex calls can't reach the backend. OnboardingActivity should receive the Bravebex provider from the scope, like its other dependencies.

Right now the member injector for OnboardingActivity fills in only commonRepository, pulling ICommonRepository from the Toothpick scope. The activity has no way to reach IBravebexProvider, so any onboarding work that calls the Bravebex API has nothing to call through. I'm adding a bravebexApiProvider field on the activity and having inject set it from scope.getInstance(IBravebexProvider.class), next to the existing repository lookup. I prefer this to building a provider inside the activity because going through the scope keeps one shared instance and lets tests swap in a binding. The comment on inject should say that both fields stay null until it runs.

The field has to be non-private and typed IBravebexProvider so the injector can assign it. The scope that opens this activity probably already binds IBravebexProvider for other screens, but I still need to check that, because an unbound lookup would fail when the activity is injected. The auth API now honours a "bravebex.auth.root" system property for a local server, which should make testing against a stub easier. A test should check that after injection both commonRepository and bravebexApiProvider are the instances bound in the scope.